Adding a course or a plan to the daily training list uses bare numbers for its type: 2 for a course and 1 for a plan. These literals are repeated in several screens and are easy to mistype or let drift apart. Every caller should use one named, shared value for each type.

In CourseDetailsActivity a course is put into the daily schedule in one of two ways. If the daily status allows it, dealAdd posts to "xntraindaily" with "type" set to 2. Otherwise it opens SelectTrainTimeActivity.startActByTrainTime, also with 2. MyTrainingFragment repeats both uses of 2, and PlainDetailsActivity does the same with 1 for plans. Nothing ties these numbers together, so a typo in one place would quietly file a course as a plan.

I will import TYPE_COURSE from the homepatient.train package and use it at both call sites in this activity. I will also update MyTrainingFragment and use TYPE_PLAIN in PlainDetailsActivity. A Kotlin enum would be tidier, but the request parameter and the startActByTrainTime signature probably expect a plain Int, so a constant avoids changing them. Its value has to stay 2 so the server contract is unchanged. A test should check that the request body still carries type 2 for a course and 1 for a plan.